The online-remind list screen misbehaves when a page request fails. After a failed refresh, pull-to-refresh can stop working. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. Marking items as read can crash if the list adapter has not been created yet. The popup's background is also meant to be transparent but is not. The screen should recover cleanly from failed requests and should not crash.

When a task reply fails `checkTaskResult`, the handler stops the swipe spinner and, if `isonLoad` is set, resets the footer. It does not undo the state set up before the list request (task id 0) was sent. `refreshFlag` probably guards against overlapping refreshes and is normally cleared on success, so a failure leaves it set and blocks later refreshes. On a failed load-more, `page` was probably incremented before the request, so I decrement it, but only when `page > 1`, so it never drops below the first page. Both fixes are scoped to `task.getId() == 0` so replies from other tasks, such as the mark-read call, leave list state alone.

In the mark-read success branch, `adapter.notifyDataSetChanged()` runs unconditionally. If the list has not loaded yet, `adapter` is null and this crashes, so I add a null check. The popup's `ColorDrawable` is built from `android.R.color.transparent`, which is a resource id, not a color value, so the background is not transparent. `Color.TRANSPARENT` is the actual color. Tests should check that a failed first load lets a refresh run again, that a failed load-more followed by a retry asks for the same page, that `page` never goes below one, and that mark-read with no adapter does not throw.